Several resolvers and parsers, ShowSnackbarCommandResolver among them, catch a project-local ProtoParseException around protobuf parsing and lazy extension reads. The protobuf runtime actually reports parse failures as its own InvalidProtocolBufferException. Even the assertion messages in this code already name that type. Because of the mismatch, these catch blocks do not match what the library throws, and the fallbacks never apply: default values, log messages, IllegalArgumentException wrapping. Every such call site should catch the library's real parse exception, so malformed bytes are handled the way each handler already intends.

In ShowSnackbarCommandResolver there are three spots where a LazyExtensionValue is read inside a try guarded by an "if (false) throw (ProtoParseException) null" trick. The trick exists only so the catch clause stays legal, and the catch falls back to lazyField.defaultValue. A fourth spot parses the element bytes with GeneratedMessageLite.parseFrom and the generated ExtensionRegistryLite, and its catch starts building an "Error parsing Element ProtoBytes." log entry. Every one of those catches names ProtoParseException. The exception parseFrom really throws is com.google.protobuf's InvalidProtocolBufferException. Sibling files confirm this: their AssertionError messages already read "Expected no InvalidProtocolBufferException". So the local type describes the wrong contract, and a real parse failure would skip these handlers.

The fix is to import com.google.protobuf.InvalidProtocolBufferException and use it in both the dummy throw and the catch at all four sites. One option would be to make ProtoParseException a subclass or alias of the library type. That keeps two names for one thing and still leaves the catch blocks depending on an indirection. Naming the library type directly matches what parseFrom declares and keeps the checked-exception analysis honest. The fallback bodies, including reading the parser's defaultByte and assigning defaultValue, stay exactly as they are.

The same substitution has to happen everywhere else the local type is caught. That covers the command resolvers with lazy values, ServiceEndpointExtras, the Survey*Creator parcelables, WidevinePsshParser's multi-catch with ArrayIndexOutOfBoundsException, InteractionLoggerImpl, and SpoilerModeResponseConsumer. Each of those files needs the import unless it lives somewhere the type already resolves. After that I should check whether ProtoParseException has any remaining users, and remove it if none are left. A test should feed ShowSnackbarCommandResolver malformed element bytes and pin down that resolve reaches the error-logging path instead of propagating the exception.